Jump instructions in the generated assembly hard-code their label prefix: ".L" for the x86 and Arm templates and "L" for the prototype machine. Several targets share one instruction-family template, but they do not all spell labels the same way. For a target whose labels use another prefix, `jmp` and conditional-branch instructions can name labels that are never defined, so the output fails to assemble. Every jump, conditional or not, should name its destination with the same per-target label spelling used where that label is defined, so the output for every target resolves its branches.

The code expands templates from a table indexed by instruction family. FAMILY maps five targets onto three families: the first three targets all use the x86 templates, then Arm, then the prototype machine. In each family the unconditional jump and the conditional-jump template put a fixed prefix in front of {p}, and the substitution step replaces {p} with qt.result, which is the bare number of the destination. The prefix is therefore tied to the family and not to the target. The three targets sharing the x86 templates are forced to use ".L", even if their assemblers or naming conventions want something else.

The file already has a LABEL array indexed by target. That is probably what emits the label definitions themselves, so definitions and references can come from different sources and drift apart. The clean fix is to take the prefix out of the templates and let {p} expand to LABEL[target] + qt.result. That way one source decides how a label is spelled. I still need to check where LABEL is used for definitions and confirm that each entry matches what the old hard-coded prefixes produced for the targets that worked before. Otherwise I may change output that is currently correct.

I could add more template families for each label style instead, but that would copy every arithmetic template just to change one prefix. I could also add a separate {lp} placeholder, but that puts another token in every template for no gain. Moving the prefix into the {p} expansion keeps the templates architecture-only and changes just the jump templates plus the one substitution. I'll also update the comment above OPERATORS so it describes {p} as the full destination label rather than a bare number.

A few edge cases need checking. The {p} replacement runs on every quadruple, including non-jump ones, where the concatenation is simply unused. For the return template there is no {p}, so nothing changes. If qt.result were ever null on a jump, concatenation would produce a literal "null" suffix, whereas the old substitution would have thrown a NullPointerException. {r} is replaced before {p}, and no jump template contains {r}, so the ordering does not interfere. The index must be target, not family, since LABEL is per target while the templates are per family; mixing them up would quietly pick the wrong prefix.

A test should generate code for a small program with both an unconditional and a conditional jump, for each of the five targets. It should then assert that every branch operand exactly matches a label definition present in the same output. For the targets that already used ".L" or "L", the output should stay byte-for-byte identical to what it was before, if LABEL holds those same prefixes.